The matrix product method on both the 4×4 and 3×3 frame matrix classes is misspelled "muliply". Callers must use the typo, which is confusing and easy to get wrong. It should be spelled "multiply" everywhere, including its documentation and the tests that call it.

Frame4x4Matrix and Frame3x3Matrix each expose a public muliply(b) that returns this × b and leaves both operands unchanged. The Frame4x4Matrix Javadoc repeats the typo in its note that m.muliply(m) works. SpaceEventTest also calls it by that name: it multiplies the translations (1,2,3) and (4,5,6), takes get_3d_point(), and checks 7 and 9 at indices 1 and 2. I could add a correctly spelled method and keep muliply as a deprecated alias. But nothing suggests outside users depend on the old name, and two names for one operation would keep the confusion alive. So I rename the method outright in both classes.

The method bodies stay as they are, so the results don't change. Because the old name disappears, every caller has to be updated, and compilation will catch any I miss. I still need to search the project for other callers, including any reflective lookups by name, since both classes extend ReflectiveObject. The existing test, with the call renamed, already pins down the expected translation result.